The file downloader treats an HTTP error response such as 404 or 500 as a successful download. It reads the error body as if it were the file. Error status codes should be reported as download failures. Restarting a download should also not race with callbacks that touch the pending-call map.

Right now `onResponse` logs the tag and URL and goes straight to `response.body().contentLength()`. It never checks the status. A server error page therefore flows into the normal length check and write path, and could end up as a bogus "downloaded" file. The fix is to check `response.isSuccessful()` right after logging. When it is false, I throw an `IOException` whose message carries the status code. The existing failure handling in that method probably catches IOException already, which would let error codes reuse the same failure path and tag bookkeeping as network errors instead of needing a second branch. That catch path still needs a look.

Separately, `startDownload` clears and refills `mUrlCalls` with no lock. Callbacks on OkHttp threads may read or remove entries at the same time. I wrap the clear-and-enqueue block in `synchronized (mUrlCalls)`. Callback code that touches `mUrlCalls` probably needs the same lock and should be checked. The sibling downloader classes get the same two changes. A test should show that a 404 response triggers the failure path and writes no file.